The match module's view bindings and fragments reach resources through names like `R$id`, `R$string`, `R$layout` and `R$color`, imported from `ru.pelrorex.modules.match`. `TournamentCalendarFragment_ViewBinding` is one of them. This is not how Java source normally refers to Android resources. It probably keeps the module from building against the generated `R` class, and it makes the code harder to read and maintain.

Every resource reference in the module should use the usual `R.id.…`, `R.string.…`, `R.layout.…` and `R.color.…` form. The bound fields and the resource names they use must stay exactly as they are.

Today `TournamentCalendarFragment_ViewBinding` imports `ru.pelrorex.modules.match.R$id`. It then passes `R$id.header_spinners`, `R$id.matches_view_pager`, `R$id.tabs`, `R$id.fragment_container`, `R$id.progress` and `R$id.zero_data` to `Utils.findRequiredViewAsType`. It is unclear why the ids are written with a dollar sign. In Java source a nested class such as the `id` holder inside `R` is normally reached with a dot. So I'll import `ru.pelrorex.modules.match.R` and write `R.id.header_spinners` and so on.

I could instead import the nested `R.id` class and use bare `id.x` names, which would keep each call shorter. However, a bare `id` is a poor, easily shadowed identifier. Importing `R` and qualifying everything also matches how other classes need `R.string`, `R.layout` and `R.color` side by side. `SidebarTournamentTableFragment` is one example: it uses `R$string.sidebar_team_table`, `R$layout.fragment_tournament_table` and `R$color.gray_E0` today.

The same pattern appears in:
- `TeamMatchesFragment_ViewBinding`
- `TournamentTableFragment_ViewBinding`
- `PlayerCareerFragment_ViewBinding`
- `MatchTournamentLegendViewHolder_ViewBinding`
- the sidebar fragment

Those all need the same treatment. I should search the module for any remaining `R$` references so none are missed.

Behaviour must not move. Each binding still looks up the same resource names with the same field descriptions and the same view types. `findRequiredViewAsType` still throws when a view is missing or has the wrong type. The only thing that changes is how the id constant is named in source.

The main check is that the module compiles with no `R$` references left. Beyond that, a useful test inflates each affected layout and constructs its `_ViewBinding` against it. It should assert that every bound field is non-null and of the expected type, for example `headerSpinnersView`, `matchesViewPager`, `tabs`, `fragmentContainer`, `progress` and `zeroData` for the calendar fragment. That pins down that the ids still resolve to the right views.